The sales-history dialog still passes itself as the parent window when it starts NFC-e emission and sale cancellation. Those helpers no longer take a parent window, and the NFC-e emitter no longer takes a flag, so this screen must follow the new signatures to keep compiling and working.

At present the NFC-e button handler builds the emitter with getInstancia() and the sale, then calls emitir(false). The cancel path calls cancelarVenda.cancelar(getInstancia(), vendaRegistro.get()). Other screens, such as the avulsa description dialog, are moving to parameterless getInstancia() as well. So the owner window is probably no longer threaded through these helpers, and they probably work out where their prompts appear on their own. I only need to drop the window argument and the boolean. I need to check inside EmissorNFCe that emitir() now does what emitir(false) did and does not pick a different mode.

Everything around these calls stays as it is. The button is still disabled before emitting, errors are still logged as "Erro ao emitir NFCe", and setarVendasDia still reloads only when cancellation returns true. A test should confirm that a successful cancel refreshes the day's list and a failed one leaves it alone.